The shared static fields in CommonUtils carry opaque names like cacheSlotTwo and cacheSlotThree. In practice they hold the width and height that VoiceRecorder uses to size and place its popup window, and nothing in their names says so. Anyone reading the layout code has to chase these fields to learn what they mean. They should read as window dimensions. Nearby temporaries that are returned straight away and add nothing should go too.

CommonUtils exposes three public static ints, all set to -1. VoiceRecorder reads cacheSlotTwo as layoutParams.width. It reads cacheSlotThree to shift the window's y position up from yOffset by half its value. So these two hold a window width and height. I'll rename them windowWidth and windowHeight and keep them public static with the same -1 default. I won't wrap them in accessors: the code already reads them as plain fields, and a rename alone keeps behaviour the same. cacheSlotOne's use is unclear, so I'll leave it alone. Every writer and reader of the old names has to change together. VoiceRecorder's comment and its two reads are part of that. Whatever code assigns these values elsewhere still needs a look, probably somewhere that measures the display.

While I'm in the file I'll inline the locals that exist only to be returned. That covers the BufferedInputStream in the download helper, the content-resolver stream for the contact photo, and the Calendar used only for getTimeInMillis. Once that last one goes, the Calendar import is unused. I'll do the same in VoiceRecorder and HttpHelper. None of this changes the result, and the 10240 buffer size, the GMT time zone and the error-stream fallback all stay. This is a refactor with no new behaviour to test. A check that the project still compiles and that the VoiceRecorder window gets the same width and y offset is enough.